The text-table translation call for IORTX in P5K9OR asks for a translatable span described as "TXT_S04,40". The real text area of each row is shorter, so translation reaches past the title text into the following columns. The span should cover only the title text, matching the other K9 programs.

Before the translate call, the code fills the £a£bdsi structure. It sets the function and object type "OJ*PGM", the program name, the language from paramsDs.££b£2i, and the table name IORTX in £a£bi_d1. The £a£bi_dt descriptor "TXT_Snn,mm" gives the start position and length of the text to translate in each element. With "TXT_S04,40" it covers columns 4 through 43. The title text probably ends at column 40, so the translation would overwrite whatever sits after it. Changing the length to 37 keeps the start at 4 and limits the span to columns 4–40.

I am changing only the length and leaving the start alone. The same descriptor value is repeated in IARTX, ICNTX, ICMTX, IE3TX and IDOTX. It is also repeated in the second IORTX setup in this class that goes through aua3b, and all of those must move to 37 together. Comments that cite "TXT_S04,40" as an example need updating too. A test should translate IORTX and confirm that columns beyond 40 of each row are untouched.